The image analysis screen's config reads its debug setting from a checker in a separate package, while other libraries each read their own. Modules should share one app-level debug setting so logging and behaviour agree across the app.

Right now this view model builds its analysis config from three `ImageAnalysisConfig` `Production()` configs and passes `AppProChecker.Default` from the `prochecker` package as the last argument. Other libraries reach a same-named `AppProChecker` in `config` or `appconfig`, reading `isLoggingEnabled`, `isDebugBuild` or `config.isDebug`. Nothing ties these together. I'm pointing everything at `pro.AppProChecker`, which will hold the app's `AnalyticsConfig`, and passing `appConfig.isDebug` here. The three production API configs stay as they are.

That config's last parameter has to accept a plain boolean. Its current type still needs a look, and it may need to change. Since `appConfig` is lateinit, the application must set it before this view model is built. Otherwise construction throws. A test should build the view model with `isDebug` true and false and check that the flag reaches the config unchanged.